Asking a TrueType font for the glyph whose index equals the maxp glyph count does not return null as it should. Valid glyph ids run from 0 to numGlyphs − 1, and 'loca' has no end offset for that extra id, so the lookup goes on to load it from data that does not describe a glyph. Requests for that index should report an absent glyph like any other out-of-range index. The glyph table code also needs to follow the renamed collaborators: logger, loca offsets, stream opening, and composite component data.

Today `getGlyph` returns null for a TTF font only when `glyphIndex > numGlyphs`, with `numGlyphs` read from the maxp table. An index exactly equal to `numGlyphs` therefore passes the check and goes to `loadGlyph((int)glyphIndex)`. Glyph ids are zero-based, so the highest valid id is `numGlyphs - 1`. 'loca' stores one more offset than there are glyphs, and each glyph needs its own offset plus the next one. For id `numGlyphs` there is no following end offset, so the load probably reads out of range or picks up meaningless bytes. The documented contract of `getGlyph` is to return null when the glyph is absent, and this index is absent.

The fix is to turn the comparison into `>=`. I considered guarding inside `loadGlyph` against the loca list size. I am leaving that alone because the public entry point is where the maxp-based range check already lives, and maxp's count is the authoritative glyph count. I will add a short comment saying ids run from 0 to numGlyphs − 1, so nobody relaxes it again. The check still applies only when the context's font type is `FontFormat.Ttf`. Other formats go straight to `loadGlyph` as before.

The rest of the work is keeping this class in step with collaborators that are being renamed.

- The tolerant-parsing branch now calls `reportException` on the metrics provider's logger instead of `log`. It still rethrows when strictness is not `Tolerant`.
- The loca offsets collection exposes `addOffset` and `getRawList`. The glyph-appending path and the table reset therefore use `addOffset(offset + glyphData.length)`, `getRawList().clear()` and `addOffset(0)`. The reset keeps the single leading zero offset.
- The font-comparison code opens both files with `getStreamSource().openStream()`. The readability and seekability checks after it stay as they are.

The composite-writing path matters more. It currently builds the output flags from `cmp.getFlags()` and writes `getDx()`/`getDy()` as the two arguments. `CompositeGlyphComponent` now carries the component flags and the two raw arguments as stored in 'glyf'. Per that class's comment, these arguments are x/y offsets, or point numbers when ARGS_ARE_XY_VALUES is clear. Writing `getArgument1()`/`getArgument2()` and testing `getComponentFlags()` for ARG_1_AND_2_ARE_WORDS and ARGS_ARE_XY_VALUES keeps the component's own encoding. Deriving those values from a transform probably does not hold up for point-number arguments.

One edge case: components built with the two-argument constructor leave flags and arguments at zero. For them the writer emits byte-sized zero arguments without ARGS_ARE_XY_VALUES. Which code paths create components that way still needs a look before relying on this for synthesized composites. The ARG_1_AND_2_ARE_WORDS branch that decides how `m` and `n` are written is unchanged. WE_HAVE_A_TWO_BY_TWO is still always set, and MORE_COMPONENTS is still set on every component except the last.

Tests should pin down the boundary on a TTF font:
- `getGlyph(numGlyphs - 1)` returns a glyph.
- `getGlyph(numGlyphs)` and `getGlyph(numGlyphs + 1)` both return null.

A round-trip test should cover a font with composite glyphs, including one whose arguments are point numbers. After re-encoding, each component's flag bits and both arguments should match the source. The loca offsets should start with 0 after a reset, and each appended glyph should extend them by its data length.